The box class, Tool, can compute a distance from its centre point, but it cannot enlarge itself by a margin on each side and it cannot report its centre as a point value. The new centred scene items, such as the sphere and its frame box, need both.

Tool holds minX/minY/minZ and maxX/maxY/maxZ. Today it offers a distance from getPosition() to a point, computed with a Point3 centre. CenteredShapeItem keeps minBounds and maxBounds as Tool instances. It probably needs to pad those bounds, for example by a handle size or a probe step, and to read their midpoint. Doing that by writing the fields from outside would scatter the arithmetic across callers. So I'll add a grow(dx, dy, dz) that subtracts from each min and adds to each max. I'll also add getCenter(), which returns a Geometry2.Matrix built from the three midpoints, since the sphere's placement code passes points around as Matrix values.

One edge case: a negative amount shrinks the box and can invert it. I won't guard against that. A zero amount leaves the box unchanged. A test should check that grow(1, 2, 3) moves each bound by exactly those amounts. It should also check that getCenter() stays fixed after a symmetric grow.